The JS bridge still calls helpers from the old SDK: its status-bar utility, the pedometer's old flags, step counter field, unregister method and event logger, and the generic info logger. The standalone pedometer game module no longer provides these, so the bridge cannot build or run there. The bridge should use the module's own pedometer manager, event reporting and logging, and its web-facing behaviour must stay the same: the same callback keys, the same -1 step count when counting is unavailable, the same event name, and the same success or failure codes.

Today getStatusBarHeight asks StatusBarUtils for the height with a `false` flag and returns it under "status_bar_height". The step-count handler returns -1 when `manager.enabled` is off or `manager.stepCounter` is null. Otherwise it logs "ug_sdk_pedometer_get_today_step_event" through PedometerEventLogger and returns `getTodayStepCount()`. luckycatUnregisterStepListener calls `unregisterListener()` and then answers 1 or 0 from `isSupported()`. The page visible and invisible paths log through LogUtils.info. Each of these reaches into classes this module no longer has.

I rewire each call to the module's own counterpart. The status-bar height comes from ViewUtils, which takes only the context, so I need to check that its result matches what the old call gave with `false`. For the step count I keep the same two -1 guards, but they now test `initialized` and `activeCounter`. The event goes through PedometerCore.reportEvent, which is the same sink LuckyCatSdk.sendLogEvent and StepLogger use. I keep the exact event name and the empty JSONObject so downstream dashboards see nothing new. StepLogger.stepCountRequested sends that same name. I could call it instead, but the direct call leaves the name visible at the call site and keeps the bridge off a package-private helper. Logging moves to PedometerLog.print with the tags and messages unchanged.

There are two places where the meaning might shift. `activeCounter.getStepCount()` has to return today's count, not a running total, so I need to look at how the counter resets at day boundaries. `stop()` may do more than drop a listener, for example release the sensor. I have to confirm that `isSupported()` still answers correctly after `stop()`, because the callback code depends on it. Calling stop twice should also be harmless.

A Robolectric test, using the same harness style as CalendarAndDownloadTest, should pin down several things. With the pedometer uninitialized, the step call returns count -1 with no event. With an active counter, the event name is reported once and the counter's value is returned. luckycatUnregisterStepListener answers 1 or 0 according to `isSupported()`. getStatusBarHeight succeeds and returns a "status_bar_height" key.